The category screen, like the service create and modify screens, shows and hides its loading indicator through base-class methods named `r()` and `q()`. Nobody reading the create, update and delete flows can tell which call shows the spinner and which hides it. These calls should read as what they do, so the loading state around each network request is obvious and easy to check.

In CategoryActivity, createCategory, updateCategory and deleteCategory each call `r()` before handing the request to their presenter. In both the onSuccess and onError callbacks they call `q()` before showing a toast. From that pattern, `r()` shows a loading indicator and `q()` hides it, but the names hide this. The base-class methods get the names showLoading and hideLoading, and I update every call site to match. The behaviour stays the same: on success the activity posts DataChangedEvent, hides the indicator, shows the success string and finishes. On error it hides the indicator and toasts the error text.

I could add wrapper methods and keep the short names, but that leaves two names for one thing. Renaming is cleaner. Every BaseActivity subclass that calls `r()` or `q()` has to move in the same step, or it will not compile. That includes CreateServiceActivity and ModifyServiceActivity, and probably other subclasses that still need a look. A test should check that the indicator is hidden on both the success and the error path of each request, so a failed save or delete never leaves the screen stuck loading.